The all-apps code contains a lot of redundant casts. Examples are casting an element of a typed ArrayList<ApplicationInfo> back to ApplicationInfo, wrapping int arithmetic in (int), and casting the result of a typed toArray call to an array of the type it already returns. They add noise, raise "unnecessary cast" warnings in the IDE and compiler, and hide the casts that actually matter. I want these casts cleaned out across the all-apps view and menu classes. Behaviour and types must stay exactly as they are, so the warnings go away and the code reads more clearly.

Across AllApps2D, several casts do nothing. In removeApps, list is an ArrayList<ApplicationInfo>, so list.get(i) is already an ApplicationInfo. In the transition-rect code, xy is an int array filled by getLocationOnScreen, and transitionRect.left and top are added to its entries. Those are probably Rect int fields, so xy[0] + transitionRect.left is already int and the (int) wrappers are no-ops. The same goes for rectX and rectY taken straight from xy. dragView.getShadowInfo() is cast to CellLayout.LayoutParams, and MenuFolder.fromXml is cast to MenuFolder. Before dropping those two I need to confirm that getShadowInfo is declared to return CellLayout.LayoutParams and that fromXml returns MenuFolder, not a supertype. If either returns something wider, the cast is load-bearing and has to stay.

I'm only removing the casts, not reworking the surrounding code. The cleanup is purely about warnings and readability, and any wider refactor would mix in risk. I'll leave alone the casts that are still needed, such as (ApplicationInfo)dragInfo and the (FrameLayout)/(GridView) casts on findViewById results, since those narrow from a wider type. The same cleanup applies in AllAppsMenu. There, list.toArray(new ApplicationInfo[...]) already returns ApplicationInfo[] through the generic overload, as long as list is typed with ApplicationInfo, so I'll check its declaration. Other files in the area probably have similar warnings, and I'll sweep them in the same pass.

The edge case to watch is a value that is really a long or float. Dropping its (int) would then fail to compile rather than change behaviour silently. Because of that, a clean build with the unnecessary-cast warnings gone is the main check. Beyond that, a smoke test that removing apps, dragging an icon to get the transition rect, and opening a menu folder all behave as before should pin down that nothing changed at runtime.